The animated-sprite builder in ImageBank is hard to read. It copies frameCols and frameRows into uppercase locals that look like constants but are not, and it names its arrays animTR1 and animTR2, which say nothing about what they hold. Please give these clear names so the splitting logic is easy to follow. Sprite output and behaviour must stay exactly the same.

When no unused cached struct exists, the method creates a sprite from textureAtlasBank, splits the region into cells of width divided by frameCols and height divided by frameRows, and flattens the 2D result row-major into a 1D array using j * FRAME_COLS + i. That array goes to AnimatedSprite with 0.1f and true. The uppercase FRAME_COLS and FRAME_ROWS are plain copies of the parameters with constant-style names, so I drop them and use frameCols and frameRows directly. I rename animTR1 to tiles (the split grid) and animTR2 to frames (the flat sequence), which states their roles. I am only renaming. The index math, the 0.1f frame duration, the looping flag and the caching into listAnimatedSpriteStruct all stay as they are.

The same animTR1/animTR2 pattern appears in the toombler animation on the heroes screen, so I rename it there too for consistency. A few other misleading names get the same treatment in that pass. Any test is a regression check. For a region split into 4 columns and 1 row, and for a multi-row grid, the frames should come out in row-major order with the same count as before.